The enum of local media kinds (photo, video, music, document, all) is called MediaType2. The name says nothing about what the type is for, and the "2" suffix makes readers wonder whether there is an older MediaType they should be using instead. It is used across the media item model, the MediaStore projections, thumbnail decoding and the media filter helper. The enum should get a clear name, LocalMediaType, so that everyone referring to it sees that it describes kinds of media on the device. Nothing else should change: every constant keeps its code, mime category and isMedia flag.

MediaProjections builds the column lists for the MediaStore queries. Most entries map a logical name to a MediaStore column or SQL expression. The dataType entry is different: it is a numeric literal taken from MediaType2's code. The files projection uses All, which the comment says yields "5 as dataType" in every row. Albums and photos use Photo, videos and video playlists use Video, and music and music albums use Music. Later, FolderItem and FileItem read that column back and turn it into an enum constant with fromCode. So the enum's name appears in this file only as the source of those numbers.

The problem is the name alone. MediaType2 does not say what it models, and the numeric suffix suggests a duplicate or successor of some other type. There is also a separate MediaFilter type in the model package, which adds to the confusion. LocalMediaType says plainly that this enum classifies media found on the device, as opposed to anything on the remote side.

I am doing a straight rename rather than keeping the old name around. Java has no type alias, and an enum cannot be subclassed, so there is no cheap way to leave MediaType2 as a deprecated bridge. A second enum mirroring the first would double the maintenance and risk the codes drifting apart. Renaming the declaration and every reference in one go keeps a single source of truth for the codes.

In this file that means changing the seven dataType entries and the comment that names the enum when it explains the literal "5 as dataType". The other references need the same treatment. That covers the imports and usages in CloudUtils.getMediaFilter, ThumbnailImageDecoder, FolderItem, FileItem (including its javadoc), MediaItemProvider, and the mediaType field and accessors in MediaItem. The enum's own declaration, constructor and fromCode also change. I still need to search for the old name in string form, for example in ProGuard rules, reflection or logging, since the compiler will not catch those.

One edge case needs care. MediaItem is Serializable and holds a mediaType field, and Java serialization records an enum's class name. If serialized MediaItem objects are ever persisted or passed between processes built from different versions, the rename would probably break deserialization of old data. I want to check whether anything stores them. Inside a single running app, such as Intent extras, it should be harmless. The numeric codes do not change, so rows produced by the projections still resolve through fromCode exactly as before. fromCode still returns null for an unknown code, and callers remain responsible for that.

A test should pin down that each projection's dataType literal still equals the expected constant's code: All for files, Photo for albums and photos, Video for videos and video playlists, Music for music and music albums. It should also check that fromCode maps each of those codes back to the matching constant. getMediaFilter should keep its mapping: a "file:" prefix gives All even if the string contains "/images", "/images" gives Photo, "/video" gives Video, "/audio" gives Music, and null gives All.